The screen walk test taps through the home screen's service tiles (Taxi, Food, Bus, Places) as though nothing else is on screen. A new user, though, is first shown a dialog asking which services may notify them, and its OK button is the only way forward. The test never deals with that dialog, so it taps tiles a real user could not reach. The test should notice the dialog, check that it is usable, dismiss it with OK the way a user would, and refuse any tap on a view that a shown dialog covers.

Right now `touch` takes any view, finds the middle of it with `getLocationInWindow`, and hands a tap to that view's own window. It has no idea whether another window sits on top. In the home walk, after `tile(services, "Taxi")` and `assertUsable("home", ...)`, the loop goes straight to tapping each service tile. For a new user the home screen probably opens a notification-settings dialog first. The test ignores it, so the walk passes even though a real finger would land on the dialog and never reach the tiles. The walk should fail whenever a tap is not one a user could make.

I'll make `touch` check this itself, so every tap in the walk gets the guard rather than only this one spot. It reads `ShadowDialog.getLatestDialog()` and asserts one of three things: there is no dialog, the dialog isn't showing, or the view's `getRootView()` is that dialog's decor view. The check only reads the latest dialog. That fits here, since only one dialog appears, but stacked dialogs would slip past the check.

For the walk, I wait with `HomeJobsTest.waitFor` until a dialog exists and is showing, since it may come up asynchronously. Then I run `assertUsable` on its decor view, tap its OK, and assert it is no longer showing. To find OK I want to search as a user would: a shown `Button` whose text matches `R.string.ok`, ignoring case, because buttons often render in caps. There is no id to look up, so a small recursive search through the view tree is needed. It should fail loudly at the root when nothing matches, rather than hand back null and cause a confusing NPE later.

The test then pins down four things. The dialog really does appear for a fresh user. It passes the usability checks. OK closes it. After that, the tile taps happen with no dialog covering them. The guard in `touch` also keeps later changes from quietly adding another blocking dialog to the walk.